The browser menu's Forward item is broken. Tapping it does not move the tab forward, and it shows or hides according to whether the page is secure rather than whether forward history exists. Screen readers announce it as "Cancel". It should navigate forward, appear only when the tab can go forward, and announce "Forward".

Right now ForwardMenuItem.performAction calls forwardHandler.canGoForward() and ignores the result, so tapping the item does nothing. isAvailable combines super.isAvailable() with forwardHandler.isSecure(), which has nothing to do with forward navigation. The constructor sets the second content description to android.R.string.cancel. The Exit and New Tab items have the same copy-pasted cancel description, and Share sets its description to cancel through setDescription. The fix is direct: performAction calls goForward(), isAvailable uses canGoForward(), and the description reuses the item's own label string, R.string.lbro_menu_forward. The Javadoc on isAvailable needs to describe the new condition.

The sibling items get the same treatment. Exit, New Tab, Share and Settings each get setContentDescription2 with their own label, and Settings and Share move off setDescription. A test should check three things. performAction calls goForward exactly once and never relies on canGoForward. isAvailable is false when canGoForward is false even if the base check passes. The content description resolves to the Forward label.